The align-items handler and its sibling keyword handlers still depend on the nested flag types inside the big Keywords class, while standalone flag types for the same values exist with meaningless names such as VALUE_0. There are two parallel types for the same keywords, and the standalone ones cannot be read at call sites. The handlers should use the standalone types, with constant names that match the CSS keywords, so the duplicate Keywords copies can be retired.

AlignItemsHandler extends KeywordValue<Keywords.Frame>. parseInto lowers the text, looks it up in the keyword list, and maps positions 0 through 4 to FLEX_START, FLEX_END, CENTER, BASELINE and STRETCH. Any other keyword throws ArgumentException("value"). format relies on each constant's bits equalling its keyword position. The standalone Frame type already has consecutive codes 0 to 4, but its constants are VALUE_0 to VALUE_4. Switching to it as things stand would put opaque names into every case. So I am renaming the Frame constants to the keyword names, in the same order, and pointing the handler's type parameter, parseInto array and format argument at Frame. I am not keeping both types, because a value built from one is not an instance of the other, and casts across them would fail.

The bit order matters most. FLEX_START through STRETCH must keep codes 0 through 4 in keyword order, or format and parse stop round-tripping. Because the generic parameter changes, any caller that passes a Keywords.Frame array or value needs updating, and that still needs a look. The same move applies to OpenCloseHandler with Chip, DirectionHandler with Phase2 and BackgroundAttachmentHandler with IndexSet21. Tests should cover four things. Each keyword in mixed case should parse to the right Frame constant. Each constant should format back to its keyword. An unknown keyword should throw ArgumentException. An out-of-range value passed to format should throw.